Pointer event types are bare numbers: 2 for press, 3 for release, 4 for drag. The scene posts them and the application's switch matches them, kept in line only by comments. I want both sides to use shared, readable names so they cannot drift apart.

Right now the scene's pointerPressed, pointerReleased and pointerDragged post a PointerEvent with the literals 2, 3 and 4. MyApplication switches on pointerEvent.type with case 2, case 3 and case 4. A comment there explains which number means what, and the PointerEvent class doc says the same again. The meaning lives only in prose, so anyone who adds a type or renumbers one has to keep three places in step by hand. I'll put named int constants on PointerEvent itself, PRESSED, RELEASED and DRAGGED, with the existing values 2, 3 and 4. Then the scene, the switch and the class doc all refer to the names.

I'm keeping plain static final ints instead of an enum. They are compile-time constants, so the switch still works on pointerEvent.type, and the constructor signature and the public type field stay unchanged for any other callers, which still need a look. Keeping the values the same means behaviour is identical, and unknown types still fall through and are ignored. A test should check that each constant keeps its value and that each Scene callback produces an event the application routes to the matching press, release or drag handling.